Several Robolectric test classes each fill in the Settings screen (cafe id and code, then pressing "Сохранить") with their own copied code. The copies differ slightly; some idle the main looper afterwards and some do not. This duplication is brittle. The tests should drive the Settings screen one consistent way, so that a change to that screen needs fixing in only one place.

In StartTest, after the demo dialog is answered with the negative button, the start path finds the fragment tagged "settings" inline. It types the id into etIdCafe and the code into etCode, clicks btSave, and then waits for "category" or "smena" to appear. ServerJobsTest and StockJobsTest have their own copies of that sequence, built on their local shown/find/click helpers. ServerJobsTest also has its own copy of the PIN login. I want to lift the Settings steps into a package-visible static helper on StartTest that takes the activity, the id and the code. Other tests can then call it alongside the existing StartTest.login and download. The helper should idle the main looper after the click so that the save's posted work runs before callers start waiting. I am moving the logic out of the existing branch, not copying it, so StartTest uses the helper too.

The callers also need updating. ServerJobsTest's settings() and login() should delegate, and its now-unused EditText and Spinner imports go. StockJobsTest should use the helper after opening action_settings. The helper assumes the "settings" fragment is already showing, so callers must get there first. The existing tests, which download through Settings and then see category or smena, should keep passing unchanged.